OCR through the Tencent service misbehaves in two ways. After stop() is called, the pending time-out still fires later, even though no result is meant to reach the caller any more. And when the network call fails, or the reply body is empty, the null it produces is pushed into the RxJava 2 stream, which does not accept null values, so the caller does not get the failure it expects. Both cases should end quietly and predictably. The request address should also be overridable, so tests can point OCR at a local server.

Today stop() only clears running. The observer checks running and drops a late reply, but the comment there says the timer is left as it is, so timeoutDisposable keeps counting after a stop and can still fire its time-out. On the failure side, onFailure calls emitter.onNext(null), and parseResult returns null for empty or null text. RxJava 2 refuses a null onNext value, so neither case travels down the stream as a normal result. The comment on onFailure even relies on null meaning "network failure" as opposed to an empty list, a distinction the stream cannot carry.

For the timer, the simplest fix is for stop() to dispose timeoutDisposable and set it to null, the same way onResults already tears it down when a result arrives. Checking running inside the time-out handler would also work, but it leaves a useless timer alive and spreads the stop logic into one more place. Disposing it in stop() makes a second stop() call harmless because of the null check. I also update the comment in onResults, because the timer is then already gone when a reply is dropped.

For the nulls, I make onFailure emit a new empty ArrayList<TencentOcrResult>. I change parseResult so it builds its list first and returns it empty for empty text, which matches what it already returns on a missing "msg", "data" or "item_list". A network failure and an empty reply then look the same downstream. The new comment says an empty list reaches the callback as null, so I still need to confirm that onResults really maps an empty list to null for callers that test for null. The translate utility has the same two defects and gets the same treatment, and its RxJava and OkHttp imports need cleaning up as well.

For testability, post() reads the URL from System.getProperty("ocr.url", …) and falls back to the current endpoint, so production behaviour stays the same. A test should check that after stop() neither the time-out nor a late reply reaches the callback. It should also check that a failed connection and an empty body each produce the empty result without an error, and that a served reply is parsed into results.